After stopConnection() is called, or after an unlock, SmartDoorConnector keeps polling every second for as long as the status server is unreachable. This happens both in the smart-feature availability check and in the auth-data request. Once the connector is stopped, these retries should end, so the connector does not go on doing work and hitting the network after the user is done with it.

Both runCheckSmartFeatureAvailable(uid) and requestAuthData() follow the same pattern. When isServerReachable() returns false, each posts a lambda to a main-looper Handler that calls the same method again after 1000 ms, then returns. There is no retry limit and isStopFlag is never checked, so the loop only ends once the server becomes reachable. The comment at the top of requestAuthData() already admits this. isStopFlag is the existing signal for a stopped connector, probably set by stopConnection() and on unlock, so the smallest fix is to check it inside each posted lambda before retrying. I'm checking it at fire time rather than before posting, which also covers a stop that lands during the one-second delay.

I'm not keeping a Handler reference and cancelling callbacks. That would mean tracking a handler across both loops, while the flag already means "stopped". I also need to update the requestAuthData() comment. A test should make the server unreachable, start each loop, set the stop flag, advance the looper, and check that no further call happens. It should also check that retries go on while the flag is clear. One thing still needs a look: any restart path has to clear isStopFlag, or polling won't resume after a reconnect.